Several shared static fields in CalculatorHelper have names that no longer match their use. For example, the display background colour sits in a field called "operatorTextColor", and the caret's paint and bounds are called "rectPaint" and "clipRect". This misleads anyone who reads or changes the display code. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, after the theme colours are resolved, the input background colour is stored in CalculatorHelper.operatorTextColor. CalculatorDisplay later fills the canvas with that field when it redraws after a clamp, so it is really the display background. rectPaint is set to an anti-aliased stroke paint here, and CalculatorDisplay uses it to draw the blinking caret. clipRect holds the cursor's rectangle, which ExpressionNode2 sets and clampScroll reads. Those names mislead, as do cornerRadius and shadowRadius (really scales) and adsEnabled and displayLimit (really vibration settings).

I'm treating this as a pure rename. I'll give each field a name that says what it holds: displayBackgroundColor, cursorPaint, cursorBounds, defaultScale, initialScale, keyVibrationDuration and so on. The values and the paint setup stay the same. Each caller needs updating: this activity, CalculatorDisplay, ExpressionNode2, and the ScreenTest and DisplayTest caret checks. Other readers of these fields may exist and still need a look. The existing screen tests for caret position and colour should keep passing with only the field name changed, which confirms that behaviour stayed the same.